The nether-fortress room pieces, RoomPieceThree among them, still extend an old RoomPiece parent and call overlap checks through PieceList. Every fortress piece should hang off one shared fortress base that sits on StructurePiece. That way, placement and door logic can treat the starting piece and branch pieces the same way.

Today RoomPieceThree extends RoomPiece, and its createPiece checks for overlap with PieceList.findIntersecting before building a new piece from Box.orient. The other room pieces have the same layering. Casts such as (StartPiece) start in placeRoom calls tie branching to one concrete start type, while postProcess already casts first to RoomPieceBase. I want a single abstract RoomPieceBase extending StructurePiece that holds the coordinate helpers and the chest helper. Then the fortress's first piece and its branches share one type, and those casts become consistent.

For this file the work is small. I swap the superclass to RoomPieceBase and call StructurePiece.findIntersecting. isValidBox and the orientation box dimensions stay as they are. The sibling pieces need the same edit. Their postProcess signatures change to take StructurePiece, and any use of facing becomes the inherited orientation field. I still need to check that findIntersecting is static on StructurePiece with the same semantics. A test should confirm that createPiece returns null when the box overlaps an existing piece or is invalid, and otherwise returns a piece with the given orientation.